The "close the screen while its loading dialog is up" step is written out separately in the shared test base's leave-while-loading helper and in a private helper in the activity screens test. The two copies can drift apart. I want one shared step that any test can reuse, so the screen tests and the tests that wait for the answer check the same thing.

Today `ActivityScreensTest` has a private `assertDialogClosesWithTheScreen`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, runs `controller.pause().stop().destroy()`, and then asserts the dialog is no longer showing. `AppTest.leaveWhileLoading` does the same first three steps, but then awaits the dialog closing instead of asserting it at once. The duplication exists because the base helper keeps the dialog to itself. So I'll split out a public static `closeWhileLoading()` in `AppTest` that asserts, destroys and returns the dialog. `leaveWhileLoading` becomes that call plus the await.

In the screens test, each case then reduces to asserting `closeWhileLoading()` is not showing right after destruction. This keeps the immediate check, which is the point here: the dialog must go down with the screen, not later when the answer arrives. The `Dialog` import becomes unused and goes. `closeWhileLoading` no longer throws, since only the await did. The same cleanup fits `TrackingTest`'s repeated "no dialog showing" check, which I'll fold into a small helper there.